The login actions that close the hosting screen find their activity through a separate context utility, duplicating a lookup the project already performs elsewhere. Both should use one shared lookup so that closing behaves the same everywhere and the duplicate helper can be retired.

Today `LoginSuccessAction` reports the `login_success` analytics event and then calls `ContextUtils.findActivity(this.context)`. It finishes the activity only when the result is non-null. `NavigateBackAction` does the same in its branch where there is nothing left for the navigator to pop. I want both to call the shared lookup `o_2.n` in `a0` instead, so that activity resolution lives in one place. I'm not keeping `ContextUtils` and redirecting it, because that would leave two entry points that can drift apart.

The null guard and the ordering must stay as they are. The event is still reported before the finish, and the finish is still skipped when no activity is found. That only holds if `o_2.n` matches `findActivity`: it must unwrap wrapped contexts the same way and return null rather than throw when there is no activity. I still need to confirm that.

Other callers of `ContextUtils` need a look before it can be deleted. A test should cover three cases. First, the event is reported and the activity finishes when the context resolves to one. Second, the event is still reported, with no crash, when it doesn't. Third, the back action finishes the activity only when the navigator has nothing to pop.